The transaction list cannot show what a transaction status search finds, because the list adapter only accepts the older transaction item type and the search returns a different record type. Searching by transaction number or customer mobile should list the matching transactions, showing each one's number, date and mobile, without converting between types.

Today TransactionListAdapter stores a List of com.norvalia.model.TransactionItem, takes that list in its constructor, and in onBindViewHolder reads getTransactionNo, getTransactionDate and getMobileNo into its views. The status search now hands its listener an ArrayList of TransactionRecord. The adapter is the only thing between the search and the screen, so the simplest fix is to make its field, constructor and bound element use TransactionRecord. I could copy each record into a TransactionItem before building the adapter, but that means a second model that carries the same data and a mapping step that can drift out of step with it.

TransactionRecord is filled through setters like setTrnNo, setTrnDate and setCustomerMobile. Whether it also exposes the getters the binder calls still needs a look, and the rest of onBindViewHolder and any screen that builds this adapter probably need checking against the new type. The complaint icon opens ComplaintDialog with a transaction number and mobile, so those values have to come from the record too. A test should bind a record and check that the number, date and mobile views show its values.